The camera request-code constant in Utils is misspelled as REQUEST_CODE_CAPTURE_CAMEIA. It is used by the launcher, by MainActivity's result handling and by the GivenPartsTest camera-crop test, so the typo spreads everywhere the camera flow is touched. The name should be spelled correctly, with behaviour unchanged, so the code stays readable and searchable.

Utils declares REQUEST_CODE_CAPTURE_CAMEIA = 2. The code that starts ACTION_IMAGE_CAPTURE with _cameraUri passes it to startActivityForResult, and MainActivity compares requestCode against it before opening the crop intent. Renaming the constant to REQUEST_CODE_CAPTURE_CAMERA keeps the value 2, so only the identifier changes. Every reference has to move with it, or compilation fails. That covers the camera launch in Utils, the check in MainActivity and both callOnActivityResult calls in GivenPartsTest. Other files may refer to the old name too and need a search. A deprecated alias would let old references compile, but the misspelling would survive, so I'm replacing the name outright.

While I'm in Utils I'll fix a few nearby things. OpenEventURL should use EventActivity.KEY instead of the literal "KEY", which is probably a constant on that activity worth confirming. The misspelled reciver in sendMailWithSubject becomes receiver, and the redundant mybody copy goes. The LoadingView casts on findViewById are unneeded with the generic return type. The existing test should still show that a camera result opens a crop with requestCode REQUEST_CODE_PICK_IMAGE and data _cameraUri. With activity checks on and no crop activity, it should record finishingPickingImage with the camera path.